When a picked image comes from a file URI whose path has spaces or non-ASCII characters, the path we keep still holds percent escapes (for example "%20"). That path points to no real file, so cover and other selected images fail to load. The path we keep should be the real filesystem path.

Right now, for any URI whose scheme starts with "file", both the selection loop and resolveUriPath hand back uri.getEncodedPath(). That is the escaped form. A file named "my photo.jpg" comes through as "my%20photo.jpg" and is passed to addCoverPath or the non-cover branch as if it were a real path. Other schemes go through the ContentResolver _data column and already return a plain path. So only file URIs hit this. Switching both places to uri.getPath() gives the decoded path, which matches what _data returns and what file APIs expect.

I could decode the encoded string by hand, but getPath already does this for me. Both sites need the same fix, along with their comments, so the two code paths agree. One edge case: a real filename that contains a literal "%" is encoded as "%25" in the URI, so it decodes back to the right name. The scheme is still assumed non-null, as before. A test should feed a file URI with "%20" and non-ASCII escapes into resolveUriPath and check that it returns the decoded path.